Record-parsing code in the app reaches the kairo string helpers under three different class names: StringUtil, TextUtil and Text. Each parser uses whichever one its author picked. The goal is for every parser, starting with the trigger loader, to call one consistent helper class. Splitting and replacing should behave exactly as before.

EventTrigger's constructor splits its record with StringUtil.split(data, "\t", true). It then splits column 7 by commas with the same helper to build slotIds. Other model classes do the same work through TextUtil.split or kairo.android.util.Text.split. Some import the helper and some write the fully qualified name inline. The string helpers are being gathered into a single class, Texts. So the fix here is to switch the import and both split calls in this file to Texts. I'm not adding a local wrapper, because that would just put back the per-file inconsistency this work is meant to remove.

The arguments stay the same, including the boolean flag. A test has to confirm that Texts.split treats that flag the way the old helpers did. If it doesn't, the 14-column parse shifts and Integer.parseInt fails on the wrong field. The old helpers also need comparing on a trailing tab, on empty columns, and on a single-entry list like "3". Every other StringUtil and TextUtil caller, including replace in LocalizedText, has to move too. After that, the old classes can probably be removed.